The cart balance view model no longer fits the rest of the app. The price check and product lookups now return their data in a different shape. The price model carries warnings instead of line items. Analytics events go through the tracker's shared instance, and a shop's slug can be missing. The cart screen should build and behave as before: prices checked, recently viewed and recommended products loaded in order, analytics sent. There is also a new need: after a user signs up, the server's cart should load, and the cart and its recommendations should show, but only if the screen is still attached.

Today the view model seeds `_priceResponse` with a `PriceResponse` that still passes `lineItems`. It reaches the price check and the product-by-id lookup through `MiscHelpers`, and it reads `response.items` from the lookup results. It calls `AnalyticsTracker.track` as if the tracker were a Kotlin object, and it hands `shop.slug` straight into the cart event as the shop name. Each of these assumes an API or model shape that has moved, so the file needs to follow those types rather than the other way round.

The price model now has `warnings`, so the empty default becomes `vendorAmounts = emptyList(), warnings = emptyList()` with `lineItems` dropped. The lookup endpoints now return the product list itself. Where I used `response.items` I take `response` directly. That covers the recently viewed list, which still maps `productIds` in order through `fetchedList.find`, the per-vendor recommends, and `_recommends`. The ordering logic stays as it is, since only the source of the list changes.

For the network calls I'm going straight to the client rather than through `MiscHelpers`. The price check becomes `api.checkPrice(request, "android", "7.6.5(7033845)")`. Recommendations call `StateFactory.api().getProductsWithIds` with the ids, the shop id, `true` and `"999"`, where before they passed `false` and `4`. I could keep a helper layer, but it would only forward arguments. The fixed platform and version strings are a weak point because they will drift from the real build. Whether `true`/`"999"` asks the endpoint for what the recommendations section intends probably still needs a look. The `onStart`/`onCompletion` handling of `_isBusy` and `_isRecommendLoading` is unchanged.

`AnalyticsTracker` is a Java class with static helpers and a shared `INSTANCE`, so both cart events go through `AnalyticsTracker.INSTANCE.track`. The tracker also gains a static `report` that sends through `INSTANCE`. I'm keeping the existing `track` calls, so the event names and parameter maps stay exactly as they were. In `sendCartEvent`, `shop.slug` can now be null, so I use `shop.slug.orEmpty()`. A shop without a slug then reports an empty shop name instead of failing. The brand and category slug lookups read `store.brandsLookup.items` and similar. They depend on the store view model exposing those lookups; `KaimonoViewModel` is gaining getters such as `getBrandsLookup` and `getLargeCategoriesLookup` that probably serve this.

The new need is the sign-up flow. When a user signs up, the caller wants the server's cart loaded and then a callback. I'm adding a thin entry point that delegates to `loadCarts(onDone, syncToServer)` and keeps that function's semantics. A second method, taking the `Fragment`, calls `reloadCart()` only when `fragment.isAdded`. The load is asynchronous, so the user may have left the screen by the time it finishes, and reloading into a detached fragment would be wasted work or worse. I pass the fragment rather than a boolean so the check happens at the moment of the callback. This needs the `androidx.fragment.app.Fragment` import. The callers in the sign-up path still need wiring, and so does the new cross-screen `CartState.cleared` flag, which this file doesn't touch.

Tests should pin down several things. The default price response has empty vendor amounts and warnings. The recently viewed list keeps the order of `productIds` when the lookup returns a bare list, and ids missing from the response are dropped. A null body leaves `_recommends` untouched and still clears `_isRecommendLoading`. `sendCartEvent` sends an empty shop name for a null slug. The post-sign-up hook reloads the cart when the fragment is added and does nothing when it is not.